The onboarding screens no longer build against the current helpers. The view helpers are meant to be called on the view or activity they act on, and the code should call the animation views' pause and resume by their readable names instead of unclear single-letter calls. The main onboarding screen, and the other onboarding fragments, need to follow these APIs. Behaviour must not change: the top image sits at a quarter of the screen width, and the scanning and "found" animations pause, resume, show and hide as they do today.

On the main onboarding screen, `onViewCreated` calls `ViewExtenstions.getScreenMetrics(it) { width, _ -> ... }` with the activity as an argument. It sets `topImageContainer`'s height to `width / 4`. When a tag is found, it hides `scanningAnim` and calls `q()` on it. It then sets the text delegate on `scanningFoundAnim`, makes it visible and calls `r()`. The reset path hides the found animation, shows `scanningAnim` again and calls `r()` on it. `getScreenMetrics` is now an extension taking its receiver, so the static-style call has to go. `q()` and `r()` are unclear names; from their use they stand for pausing and resuming.

I import `getScreenMetrics` directly and call it on the activity. I give the lambda parameters explicit `Int` types so inference does not depend on how the helper's callback is declared. I keep `resumeAnimation()` rather than switching to a play-from-start call, because the found and scanning animations should continue the way they do now. A plain `with(ViewExtenstions)` block, as in the visibility helpers elsewhere, would also work. A member import reads better for a single call site.

The same pass has to touch the other onboarding fragments. The instruction pages' `getDimensions` calls and pause/resume change the same way. `bindingInflater` becomes a property override, `currentOnboardTagViewModel` is read as a property, and the setVisible/setGone/setVisibility calls go through `ViewExtenstions`. Other callers probably need the same look. A test should check that the top container height is a quarter of the screen width. It should also check the visibility and play state of the two animations after a tag is found and after a reset.